On the sell-order detail screen, the "latest" negotiation round is wrong when the screen is opened in tag 1 mode. There, the waybill detail data lists rounds newest first, but the screen treats the last entry as newest. It then shows and acts on the oldest round. Tag 1 must pick the real newest round, and tag 2 must keep working as it does today.

Right now `latest` always returns `list.get(list.size() - 1)`, which assumes rounds arrive oldest first. That holds for tag 2, where the data comes from offer_cargo_info. For tag 1 the rounds come from way_bill/detail, which orders them newest first. So in that mode the helper hands back the oldest round, and anything that reads the current round's state picks up stale data. That probably includes the tips dialog and the action buttons. I would rather not reverse the list when it loads, because other code may index into it in server order. Branching on the instance's `tag` inside `latest` keeps the fix in one place. It does mean the method can no longer be static.

An empty list would still throw, as it does now; I'm not adding a guard. I should still check the other callers that walk `getList()` and assume the same order, and confirm which tag each endpoint really feeds. A test should check that with tag 1 the first element is returned, with tag 2 the last, and that a one-element list gives the same result under both tags.